Two problems need fixing in the JDBC data fetcher.

First, running an update statement with multiple results turned on does not finish cleanly. It should return an empty result and stop.

Second, debug output writes out connection property values, the full pool hash key and the whole contents of the connection pool. Debug logs should not carry these.

Also, the static pool of stay-alive connections is shared by every instance. Today two instances can run queries against that pool at the same time. Queries that go through the pool should be serialized across all instances.

The do/while loop in _executeJdbc continues while multipleResults is set, the row limit is not reached, and either s.getMoreResults() is true or count is not -1. count is probably set earlier in the loop from the statement's update count. If so, an update statement leaves it at some non-negative value. getMoreResults() then returns false, but the count term still holds, so the loop keeps going. The usual JDBC idiom is to keep going while getMoreResults() is true or getUpdateCount() is not -1. getUpdateCount() needs to be read again after getMoreResults() has advanced, not taken from a stale local. That is the condition I want, still guarded by s != null. I leave the row-limit clause as it is.

For logging, several debug calls print secrets or bulky state. One prints each property's value as it goes into propTable. Another prints propertiesStr. Others print the hash key in openConnection, both when fetching and when putting. The comment says propertiesStr is part of the pool key, so the key probably carries the same values. The rest print the openConnections table itself. I keep every message but drop the sensitive parts. Properties are shown as properties.keySet(), with a null check. The hash-key lines keep only its length. The pool is reported by size(). The password line is already masked and stays as it is.

For locking, the existing comment says openConnections is static, and the synchronized methods lock only the current instance. Each table access therefore leans on Hashtable's own per-call locking. Making the methods static synchronized would alter their signatures and their overriding behaviour. Instead, executeJdbc will run _executeJdbc inside synchronized (openConnections). Every query from any instance then serializes on the shared table. That includes the get-then-put in openConnection. The lock order becomes instance first, then pool. Any other code that takes openConnections first and then an instance lock could deadlock, so that still needs a look. Code that calls _executeJdbc directly, for example in subclasses, skips the pool lock.

A test should run an update against H2 with setMultipleResults("true") and assert that the result vector is empty. A WHERE clause that matches no rows is enough. The existing select tests should keep passing to show that the plain result-set path still behaves the same.